The repository layer imports RxJava types under import aliases. Some aliases look like descriptive names (ReactiveSource, AppSchedulers, ApiCall, ApiStream); others are meaningless (a_2, C_2, t_2, k_2). Readers must trace every signature back to the imports to learn that it is a plain Single, Observable, Schedulers or JsonObject. The channel info store and its interface, the Api definitions and the related stores should use the real type names so the code reads honestly.

Today ChannelInfoStore imports Observable as ReactiveSource and Schedulers as AppSchedulers. So getCurrentEpisodeForChannel appears to return a custom type, and every subscribeOn call appears to use a project scheduler, when both are stock RxJava. The aliases carry no behaviour; they only hide the real types. The other two methods differ: getLiveItemForChannel falls back to ChannelInfo.EMPTY on error, and getLiveItems falls back to an empty list. The same pattern runs through Api (ApiCall, ApiStream, k_2), the apiCall extension, NewsStore, EpisodeStoreSimple and the downloaded-IDs use case. One option is to keep aliases but give them clearer names. That still leaves a layer of indirection over well-known types, so I am dropping the aliases and importing the types directly.

IChannelInfoStore has to change with the store so the override signature keeps reading the same. Since Kotlin aliases resolve to the same type, nothing changes at runtime or for callers. Error handling stays exactly as it is, including the lack of handling in getCurrentEpisodeForChannel. Before I finish I still need to check whether other files use these aliases and whether any class shares a name with the imported types. The build compiling is the main check. Existing store tests should pass without changes, confirming the fallbacks still return ChannelInfo.EMPTY and emptyList().